The Robolectric test classes label their groups with "job N" numbers from an internal checklist: in class comments such as "Jobs 6-10", in section markers such as "job 7", and in some test method names. Anyone who doesn't have that checklist can't tell what is being tested. The labels should describe the behaviour itself, such as adding a car or updating brand data, so the suite reads on its own.

In CarsTest the class comment reads "Jobs 6-10: add a car, update brands, product model, select a car, edit a car". The file is split into sections by markers "job 6", "job 7", "job 8" and "jobs 9 and 10". Those numbers mean nothing inside the code, since they point to a list that is kept elsewhere. The descriptive text after "Jobs 6-10" already says everything useful. So I'll drop the numbers and keep the descriptions. Each section marker gets renamed after what its tests do: add car, update brand data, product model, and select car and edit car. I'm keeping the sections, not deleting them, because they still help a reader find their way around a long class.

The same labels run through the other test classes. Their class comments need the same cleanup, and test methods prefixed with job13_ or job19 need renaming to plain behaviour names. AccountTest's comment mentions "job 5", which I'll describe as the update check. This is a rename only: no test logic or assertions change. Renaming methods alters the names JUnit reports, so I'll check whether any run configuration or filter refers to the old job names. The suite should then pass unchanged. A search for leftover "job" references across the test sources will confirm nothing was missed.